When the server address is changed while the app is running, for example from the server-address setting, only the base address follows. The login, file and upload addresses keep whatever base was in effect at class load, so the app keeps talking to the old server, and crash reports show the old login address. Refreshing the base address also ignores the address passed in. Changing the base address should move every derived address with it, so the app and a local test run can be pointed at another server without restarting.

Right now authUrl, fileUrl and uploadUrl are final statics. The static block assigns them once, after it has applied a valid configured URL to baseUrl. setBaseUrl only replaces baseUrl, so getBaseUrl and the other getters built on it move while the final addresses stay behind. Host.loginAddress is copied from authUrl once, so it is frozen too. refreshBaseUrl throws away its argument and re-sets the current baseUrl, which does nothing.

I'll make the three fields non-final and move the code that builds them out of the static block into setBaseUrl. The static block then just calls setBaseUrl with the resolved baseUrl, so class load and later changes share one path and cannot drift apart. Keeping the fields final and adding a second set of mutable fields would split callers between stale and live values. Host.loginAddress becomes a method that reads authUrl on each call, since a field would be frozen again. CrashHandler has to call loginAddress(), and every other use of Host.loginAddress probably needs the same edit. refreshBaseUrl should pass its argument to setBaseUrl. I still need to check whether cachedUri depends on the base address and should be cleared when it changes.

setBaseUrl stays synchronized, so two concurrent changes cannot interleave their assignments. A test should call setBaseUrl with a local address and then check that authUrl, fileUrl, the upload address and Host.loginAddress() all start with that address. It should also check that refreshBaseUrl actually switches the server.